In BalanceService, the variable holding the comma-joined bill ids is named in the singular, although it names a whole batch of bills. The name misleads anyone reading the logs or error results. It should read as plural, and behaviour should stay exactly the same.

In the balance update path, BalanceService joins every entry of billIds with commas into one string. It uses that string in two places: as the "billno" value in the failure result map built in the catch block, and in the logger.error message for getDataList failures. The comment above the variable already says it names the whole batch rather than one bill. Its name, strBillId, says the opposite. This is a naming fix only. It renames the variable to strBillIds so the name matches the comment and what it holds.

I am not changing the "billno" key or the log format. Downstream code or people reading logs may depend on them, and the value itself stays the same. The rename must cover the declaration and both uses in the same method, so the code still compiles. I should search the method for any other reference I might miss. No behaviour changes, so existing tests on the error results should pass unchanged. A useful test would pin that "billno" still holds the comma-joined ids when the update throws.